The no-customer fragment that lists today's receptions is broken in two ways. When the app targets Android 14, registering its "CHEACK_ADD" receiver fails because it does not say whether other apps may reach it. Its finish-reception request is also wired through unclear scheduler and subscribe calls. The screen should start normally on new Android versions, and finishing a reception should still refresh the list or show the error.

Right now onCreateView-side setup calls getActivity().registerReceiver(receiver, filter) for the "CHEACK_ADD" action with no export flag. On Android 14 targets, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws. This broadcast is internal, so I pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I guard on SDK_INT >= 33 and keep the two-argument call below that. I still have to confirm that the sender of "CHEACK_ADD" is inside this app, because a not-exported receiver still gets the app's own broadcasts. The unregister in onDestroy stays paired with either branch.

The finishReception chain currently uses .b(h.g.i_2.b()), .a(h.a.b.a_2.a()) and .a(...). Those names are unclear and don't read as the RxJava API the rest of the project is moving to. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onFinishResult, showError). I use fully qualified names so the imports don't change. The class also swaps MerchantRefreshListener for CheckView. I need to check that it implements every CheckView method and that nothing still hands it over as a MerchantRefreshListener. A test should pin down that a finish result reaches onFinishResult on the main thread and that an error reaches showError. On API 33 and up, registration should use the not-exported flag.